The formatter classes (isgreater, isequal, isbetween, isleap, ischild, highlightword and others) reach their shared helpers through `Formatters.formatterUtils`. That lower-camel-case spelling reads like an instance field. It does not match how the helper holder is named and used in `Formatters`, so the formatters no longer line up with it.

Every formatter should refer to the helpers consistently as `Formatters.FormatterUtils`, so the codebase builds against one agreed name. The helpers are name lookup, numeric parsing, emptiness checks and regex escaping. No formatter's output, info text or error messages should change.

Today isgreater calls `Formatters.formatterUtils` in four places. It uses `getName(this)` to build the `rsb:info` title and the `RSBException` message. It uses `parseDouble(..., 0.0D)` to turn both the attribute value and the first parameter into doubles, with 0.0 as the fallback. It then returns the second parameter (default "true") when the attribute is greater, and the third (default "false") otherwise. Siblings such as isequal, isbetween, isleap, ischild and highlightword use the same accessor for `getName`, `parseDouble`, `isEmpty` and `escapeRegex`. Their call sites are being switched to the `Formatters.FormatterUtils` spelling too.

The helper holder is going by the type-style name `FormatterUtils`. That name suggests a nested class reached statically, though I still need to confirm how `Formatters` declares it. Every call site has to follow, or the formatters won't compile. I could keep a lower-case alias next to the new name to avoid touching each file. That would leave two spellings for the same thing, and new formatters would copy whichever one they saw first. A straight rename at every use is mechanical, and the compiler checks it. I'll also search the rest of the formatter package and anything else that touches `Formatters` for leftover `formatterUtils` references, since more files than these depend on it.

Behaviour must not move at all. The info strings, the exception text "Formatter accepts single valued parameter.", the parse fallback and the strict `>` comparison all stay as they are. A test for isgreater should check these cases:
- "5" against "3" returns "true", and "3" against "5" returns "false".
- Equal values return the not-greater branch.
- Custom ifgreater/ifnotgreater strings are honoured.
- An unparsable attribute compares as 0.0.
- An empty parameter array raises `RSBException`.
- `info()` still contains the formatter's name in its title.

Similar quick checks on isequal and isbetween would confirm the shared helpers resolve correctly under the new name.